The processing-progress presenter no longer compiles against the rest of the app. The screen interface it drives, the callback interface it implements, the preference helpers, the media model, and the file-deletion listener it uses now go by different names, but the presenter still calls the old ones. The presenter should be brought in line with those current APIs without changing what it does. Progress updates, result and error display, retry and report buttons, ad bookkeeping, sharing, opening, feedback and deleting the original should all behave as before. Until then the build is broken and none of the processing flow can ship.

The presenter is the bridge between the batch processor and the progress screen. Right now it speaks an older vocabulary everywhere. It pushes progress with onProgressUpdate. On failure it calls setDialogMessage, showRetry and setSendReportEnabled, and it reports stats through showCompressionStats. It obtains its context via getActivityContext and wires itself in with attachListener. It also implements user-action callbacks named onNegative, onFaq, onRemoveAd, onSuccessClosed, onReportIssue, onFeedback, onCancel, onDismiss, onShare, onRetry and onDeleteOriginal. Every one of these is marked @Override, so once the interfaces are renamed the compiler rejects the class outright. That is the cause of the need. There is no logic defect here, only drift against collaborators that have moved on.

Since the goal is alignment and not redesign, I mean to change only names. The view side becomes showProgress, showDialogMessage, setRetryVisible, setReportIssueVisible, showCompressionResult, showDeleteInProgress, markReportSent, getContext and setCallback. The callback side becomes onNegativeAction, onFaqRequested, onRemoveAdRequested, onSuccessConfirmed, onIssueReportRequested, onFeedbackRequested, onCancelProcessing, onCloseRequested, onShareRequested, onRetryRequested and onDeleteOriginalRequested. The alternative would be to keep the old names as adapters or to leave deprecated forwarding methods on the interfaces. That would split the vocabulary and leave two ways to do everything, and other call sites in the project already appear to be moving to new names wholesale. So a straight rename is cleaner.

The ad bookkeeping moves from AppPreferences.setAdRequired to setFullScreenAdShownStatus. I keep the same booleans at the same points: true right after the interstitial is shown or scheduled, and false when a single or batch process starts. The name now reads as "was a full-screen ad shown". The values were already written with that meaning, so nothing flips. I still need to confirm that readers of this preference elsewhere were renamed to the matching getter. If they were not, the flag silently stops being honoured.

The media model accessors need more care than a pure rename. getOutputPath currently joins getParentPath and getFileName, and it will join getPath and getTitle. That only produces the same string if getPath is the parent directory with its trailing separator and getTitle carries the file name including extension. I need to check that in the model. If getTitle is a display title without extension, the "open folder" and result path would break quietly. Likewise, getUriString becomes getUri and is passed to Uri.parse and into an Intent extra. So getUri must return a String, not a Uri, or the parse call will not compile. The same holds for the deletion listener: FileUtils.TransferListener is replaced by FileUtils.StatusCallback. I rely on it keeping onResult(boolean, Throwable), which is the signature the existing override uses.

Beyond this file, the screen implementation, the progress callback interface, AppPreferences, MediaModel and FileUtils must all carry the new names. That is probably already true in the files changing alongside. I also want to grep for any other callers of the old view and callback names, such as fragments or dialogs that invoke onRetry or onDismiss on the presenter, so nothing is left dangling.

A test should pin down the behaviour that the names hide. On a failed result, the presenter should call showDialogMessage with the error, and then setRetryVisible and setReportIssueVisible with the same flags the old path computed. The full-screen-ad flag should be false at process start and true after the interstitial. getOutputPath should return the directory joined with the file name for a model with a known path. Opening and sharing should parse the model's URI string. Beyond that, a clean compile is the main guard.